The video player's callback handlers have their names crossed: the handler named for "prepared" actually advances to the next episode and reports "finish", the handler named for "completion" clears the loading state, and the pause and resume handlers are also swapped. Each handler should do the work its name says, so the code is not misleading and callers that use the correct names get the right behaviour.

Today in VideoPlayPresenter, onResume shows state 4 (paused) and pauses the heart beat, while onPause hides state 4, sets pauseTime and resumes the heart beat. onPrepared calls playNextEpisode and uploads "finish", and onCompletion removes handler message 1, hides mDimView and clears state flag 8. The Javadoc on each method already describes the intended event, so the bodies are correct and only the names are wrong. The activity compensates by cross-wiring its completion listener to onPrepared and its prepared listener to onCompletion. Anyone reading or calling by name gets the opposite behaviour.

I am renaming the methods rather than moving bodies around. The effect is the same, and each Javadoc stays next to the body it describes. Keeping the crossed wiring is not an option, because it hides the bug. Other code has to change with this. LivePlaybackController implements the same PlayerCallback and has the same prepared/completion swap. VideoActivity's listeners must call the correctly named methods. TvVideoView reports pause and play to its own listener crossed too. Every other caller of onPause and onResume on PlayerCallback still needs a look. A test should check three things: a prepared event clears the loading state without advancing the episode, a completion event triggers playNextEpisode and the "finish" upload, and pausing shows state 4 while resuming hides it.